The foreign-key report is meant to list, for each table and column, the stored references whose target row does not exist. For NomeItemRecipeSizeAssoc its queries use snake_case table and column names (nome_item_recipe_size_assoc, item_recipe_assoc_id, recipe_size_id) that do not match the entity schema. Even where they run, they return every value in the column instead of only the dangling ones. The report therefore gives nothing useful for this table. It should flag only item-recipe and recipe references that point at rows which are missing.

Right now findAll, findItemRecipeAssocForeignKey and findRecipeForeignKey in the NomeItemRecipeSizeAssoc DAO query a table called nome_item_recipe_size_assoc. The two foreign-key methods just select item_recipe_assoc_id or recipe_size_id from it. The entity's real table is NomeItemRecipeSizeAssoc, and its columns are itemAssignedRecipeId and recipeId. Those naming mismatches are the first problem. The second is that a plain column select has no idea whether the target exists, so the report would list every key instead of the broken ones. The menu-item and media DAOs have the same two faults, and the nutritional-fact DAO has the second, so I'm fixing them all the same way.

For each check I select the foreign-key column from the source table under an alias and skip NULLs, because a NULL reference is not a broken one. Then I keep only the rows where NOT EXISTS finds no row in the target table with a matching id: NomeItemRecipeAssoc for itemAssignedRecipeId, and NomeRecipe for recipeId. I could fetch both key sets and diff them in Kotlin, but the subquery keeps the logic in one place, returns only what the report prints, and needs no extra round trips. findAll just needs the corrected table name.

Since these are the DAO implementations, the abstract DAO's @Query annotations need to change to match. I still need to check that NomeItemRecipeAssoc and NomeRecipe are the exact table names with id primary keys. A test should seed valid and dangling references and assert that ForeignKeyReport lists only the missing targets, with one entry per table/column. The menuId and nutritionalPanelId cases already follow that pattern, and this table deserves the same coverage.